The rules screen fragment looks up its layout, its views and the fragment container with raw integer resource IDs, for example 2131492941 and 2131296810. These numbers say nothing about which view they point to. They also break without warning when the resource table is regenerated, because the view lookups then either return null or return the wrong view. I want this screen, and the other rule-related view holders and fragments, to refer to their resources by their symbolic names. Behaviour should stay the same. The code should become readable, and it should survive resource changes without breaking.

Right now RulesFragment inflates its layout with the literal 2131492941. It swaps in AllowedFragment through replace(2131296810, …). In onViewCreated it fetches about a dozen views by numeric ID and casts each one explicitly: the filter button, search input, search toggle, more button, add card, search bar, action bar, count view, close button and recycler view. It also looks up an ImageView and a LottieAnimationView into locals that are never used afterwards. Further down, the same method already uses R.id.rules_empty and R.id.rules_content. So the class mixes the two styles, and the numeric half is the fragile half.

The fix is to replace each literal with the matching R reference, namely R.layout.fragment_rules, R.id.fragment_container and the rules_* IDs, which means I have to map each number to its name carefully. A mismatched name would still compile but would attach a listener to the wrong view, so the mapping is the real risk here. Since findViewById is generic, the casts can go and the assignment target supplies the type. I'll drop the two unused lookups and the Lottie import too. They had no effect, and leaving them in would force me to invent names for views nothing uses. I could have kept the numbers and added comments, but that does nothing about the fragility.

The same cleanup belongs in the sibling classes: CalendarItemViewHolder, RuleViewHolder, SwitchViewHolder, RuleHolder and ScheduleFragment. Each of those needs an import of com.sytanex.prefixebloqueur.R, while this file already has R in scope, since it uses R.id.rules_empty. The day cards in CalendarItemViewHolder have an array order that does not follow ID order, so each slot has to keep its day. Several holders share names such as rule_switch and rule_name, and the matching layouts have to define them. The layout XML probably needs a look to confirm that every referenced ID exists with the expected view type, because a wrong type now fails at the assignment instead of at an explicit cast.

A test should inflate fragment_rules and check that every field resolves to a non-null view of the declared type. It should also check that tapping the add card still puts AllowedFragment into fragment_container and pushes it onto the back stack.